When a request fails and the error body is not the JSON the app expects, the app crashes instead of reporting the failure. This happens when the body is empty or is a gateway's HTML page. It affects the generic "Failure: …" messages and the application form's validation errors. The user should instead see the server's message when there is one, and the HTTP status text otherwise. Separately, an education whose institution no longer exists is left out of the name list. That shifts every later name against its education, so the wrong names show up in the UI.

Today every failure path in ApplicationViewModel reads the error body once and passes it straight to Gson, then dereferences the result. If Gson throws on a body that isn't JSON, such as a gateway page, the error escapes. If Gson gives null for an empty body, the `.message` access throws. Either way the app crashes where it should show a message. The application form's validation path has the same problem, only worse: it parses into ApplicationErrorResponse and then reads `error.errors.birth_date`, `readiness` and `shoes` with no null checks on `error` or `errors`. So a null `errors` field would also blow up, even when the body is valid JSON.

I'm wrapping each parse in runCatching, so both the exception and the null case come out as null. A null result, or a null message, falls back to `response.message()`, the HTTP status text. Adding a try/catch at each site would just repeat the same shape everywhere. A shared parsing helper is tempting too, but the callers parse into different types (ApiError, ApplicationErrorResponse, AgencyErrorResponse), so an inline fallback is the smallest consistent fix. The same fallback goes into the other callers: the save and delete callbacks for educations, agencies and vessels, and the agency save coroutine. In the validation path I make the parsed error nullable and chain with `?.` all the way down. When it is null I show the status text. The three field errors then resolve to null, which clears any stale field message. That seems right, because the server did not confirm those messages for this response.

loadEducations builds educationNames by looking up each education's institution. When `getById` finds nothing it skips that entry, so the names array ends up shorter than educations and indexes no longer line up. Any screen that pairs the two by position shows the wrong name, or goes out of bounds. Adding an empty string instead keeps the two arrays the same length. That is better than dropping the education, which would hide data the user still has. The doc comment needs updating to say this.

Tests should cover the following. An empty error body and an HTML error body each produce "Failure: " plus the status text, without throwing. A JSON body with a message still shows that message. A validation response that is not JSON shows the status text and leaves birthDateError, readinessError and shoesError null. An education with a missing institution yields "" at its own index, and educationNames stays the same length as educations.